Hovering a study or series in the tree opens its preview popup after the provider's general popup delay. It ignores the overview show delay that users set in the settings. Both popups should wait for that configured overview delay, so the setting actually controls how long the overview hover takes to appear.

Right now PreviewFactory routes a Study to HoverPopup.getAltInstance() and a Series to HoverPopup.getSharedInstance(), so the two popups wait, show and hide on their own. Both pass tree.getProvider().getPopupDelay() as the wait, and any other data is ignored. That means the overview delay from the settings never reaches these popups. From the project's settings, that value is exposed on the provider as getPreviewWidth(). The name is unclear for a delay, so I'll note in the comment that the wait is the tree's overview show delay, read from the settings' preview width, to stop someone "fixing" it back.

I only swap the value passed in both branches. The routing stays as it is: studies on the alternate instance, series on the shared one, other data ignored. Other places that still call getPopupDelay() for overview hovers probably need a look for consistency. A test should set a distinct preview width and popup delay on the provider. It should then assert that both the study and series popups are scheduled with the preview width, and that non-study, non-series data shows nothing.